The composable layout code in this file and several sibling screens types the values taken from UiNodeSetters (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyCompositeKey, setModifier) as node.NodeFactory, NodeSetter and NodeAction. Other code in the project now uses the plain Kotlin function types for these same node operations. The file should declare these locals with those standard types so that it builds and stays consistent across the codebase. The node-building order and behaviour must stay the same.

In CommodityBidCard the column node is built in a fixed order. It starts the node, then either creates it from the constructor or reuses it with useNode. After that it pushes the measure policy, the local map, the composite key hash and the modifier through ComposeOps.set, with a ComposeOps.update for applyCompositeKey in between. Each operation is first copied into a local typed as NodeFactory, NodeSetter or NodeAction, from imports in the node package. Across the related screens the same locals are being retyped to kotlin.jvm.functions.Function0, Function1 and Function2. That probably means these custom interfaces no longer match what UiNodeSetters exposes, so they have to go here as well.

The least invasive fix is to change only the declared types of the locals and drop the three now-unused imports. UiNode and UiNodeSetters stay imported because they are still used. I will match the arities to the roles: a no-arg factory for constructor, two-arg setters for the property sets, and a one-arg action for applyCompositeKey. I could inline the UiNodeSetters fields straight into the ComposeOps calls, but keeping the named locals keeps the file in the same shape as its siblings and keeps the ordering comment accurate. I use fully qualified names rather than a new import to match the other files that read from UiNodeSetters.

I still need to check that ComposeOps.set and ComposeOps.update accept the Function types. Raw Function types will only draw unchecked warnings, not errors. A compile of this file, plus a composition test that renders the card and checks that the column's layout and modifier apply as before, would pin this down.